When building the native ad view, the context lookup reads the weak reference twice. If the referenced context is collected between the null check and the second read, a null context ends up being passed to the view holders. The view must always get a non-null context, falling back to the application context.

Right now viewContext comes from a ternary that calls reference.get() once for the null test and again for the value. Between those two calls the garbage collector can clear the weak reference. That leaves viewContext null even though the check passed, and the null then flows into NativeAdViewHolder and, through mediaContext, into MediaViewHolder. It is rare but real, and it would probably surface as a crash during view construction.

The fix is to read the reference once into viewContext and fall back to AdManager.instance.context.getApplicationContext() only when that single read is null. I'm keeping the fallback target and the cast unchanged, so behaviour in the normal case stays the same. Nothing else needs to change, because mediaContext still aliases viewContext. The race can't be forced in a test. The best I can do is pin down the observable contract: a cleared weak reference yields the application context, and a live one yields the referenced context.